The game's player-state fields have names that say nothing about their purpose. Position is `cameraY2` and `byteSlot`, facing is `cursor`, and the current tile is `lockX`/`lockY`. That makes tests and game code hard to read and easy to misuse. I want these fields named for what they hold, so the tests describe behaviour plainly.

Right now the dialogue test checks that UP moves the player by watching `cameraY2`, and that LEFT turns the player by watching `cursor`. The other tests use the same names. `Phone.standAt` sets the X position through `byteSlot`, and the board and level tests set and read the current tile through `lockX` and `lockY`. Nothing in those names says they hold the player's coordinates and heading. The dialogue test also has to name its locals `y` and `heading` just to explain itself. I'm renaming the fields on `DungeonStorm` to `playerX`, `playerY`, `heading`, `playerTileX` and `playerTileY`. I'm not wrapping the old names in accessors, because that would leave the misleading names in place.

This is a pure rename, so behaviour has to stay identical. Every reference in the game class and in the other tests has to move together, or the build breaks. The Java compiler will catch any I miss. The tests should keep asserting exactly what they asserted before. Walking up changes `playerY`, turning left changes `heading`, a restart puts `playerY` back at 150, and the level check expects `playerX` to be 204.